When the community list is empty but there are company entries, the last company entry shows as the footer instead of a company row. Tapping a community item whose space status is missing also crashes the app. Both should work correctly.

getItemViewType returns TYPE_ITEM for positions below mData.size() and TYPE_ITEM_2 only for positions below mData.size() + companyList.size(). When mData is empty, the earlier branch probably puts a TYPE_EMPTY placeholder at position 0, which pushes the company rows one slot down. The upper bound does not count that slot, so the last company row falls through to TYPE_FOOTER. I use Math.max(mData.size(), 1) in the bound so the empty placeholder counts as one row. I keep the lower bound as it is, because position 0 is already caught by the empty branch. I still need to check that getItemCount and the company index in onBindViewHolder use the same offset.

In mItemListener, data.spaceStatus == 3 unboxes spaceStatus, which is probably an Integer. If the server leaves it null, the click throws. Adding a null check makes such items fall through to the non-3 path. A test should check the view types for an empty mData with N companies, and that a click on an item with a null status does not crash.